On the protest/strike permission form, the from-date and to-date fields are now the strike start date and strike end date. The click listener still targets the old fields, so the date pickers and the "choose date from calendar" error need to follow the renamed fields.

Right now the listener handles two cases. At position 0 it hides the keyboard and opens a min-date picker on tilFromDate, with tilToDate as the dependent field, and stores that picker in activity.datePicker. In every other case it checks whether a picker has been stored. If none has, it shows msg_choose_date_from_calendar on tilFromDate. Otherwise it sets tilToDate's minimum date from the stored picker. The binding now exposes tilStrikeStartDate and tilStrikeEndDate, so I point each of these references at the matching new field. I keep the logic as it is rather than keeping old aliases, because the focus listener moves to the same names and one naming scheme is easier to follow.

One edge case is tapping the end date before any start date has been chosen. The null check only works properly now that the activity's datePicker is a nullable var rather than lateinit. Any other place that still uses tilFromDate or tilToDate, including the layout ids, needs a look.

A test should cover two things. First, tapping the end date first shows the calendar error on the start-date field. Second, once a start date is picked, the end-date picker cannot go earlier than it.